The animated pager title renderer no longer compiles. Its constructor assigns its fields before calling the base constructor. It also still refers to the old names for the clickable modifier, the colour-copy helper and the click-action lambda, and those helpers now go by other names elsewhere in the project. The renderer should build again and behave as users expect. Each page title fades with the drag fraction, and tapping a title moves the pager to that page in both rendering variants. Without this, the pager header cannot be shown at all.

AnimatedIndexLambda renders one pager title. Its opacity is derived from the drag fraction. The current page gets 1 minus half the absolute fraction. A neighbouring page gets 0.5 plus or minus half the fraction, depending on the drag direction. Every other page sits at 0.5. The colour is the scheme's text colour with that alpha applied, and it goes into a SemiBold, 20sp copy of the empty-state title style. The click handler is remembered through the composer and rebuilt when the scope, spacing or page changes, or when the slot still holds Defaults7.DEFAULT_SIZE. Variant 0 wraps the text in a clickable modifier. The other variant goes through u2bb.pro with a fresh SuspendHolder that is not remembered.

The build breaks for two reasons. First, the constructor sets variant, pages, spacing, fraction and scope and only then calls super(4). Java rejects that, because the base constructor call has to come first. Moving super(4) to the top changes nothing about the fields. The base class only receives the arity, and the comment above the constructor ties that 4 to the four arguments of apply. Second, the file still calls ClickModifiers.clickable, Color.copy and SliderLambda. Those helpers are being renamed project-wide, as the neighbouring rename of LazySampleSource to LazyMeasure and the added IntegrityMode aliases suggest. I point the file at WidgetModifier.clickable, zh.vk and ActionInvoker6 and keep the argument lists exactly as they are. For the colour call that means the same text colour, alpha, three zero floats and the 14 mask. zh.vk is an unclear name, but it is the colour copy the rest of the project now uses. Adding local shims under the old names instead would only keep a second spelling alive.

The doc comment at the top names the clickable helper. I update it too, so the description of variant 0 matches the call it documents.

The one change that is not a pure rename is the selector passed to the click action. Today variant 0 passes 0 to SliderLambda and variant 1 passes 1. With ActionInvoker6 I pass 0 in both places. The new class probably uses a different numbering of cases than SliderLambda did, so its 0 is the page-scroll action both titles need. I still need to confirm that case 0 of ActionInvoker6 captures launchScope, spacing and page and scrolls to that page. If it dispatches on the selector for some other purpose, variant 1 would need a different value.

Some things stay as they are. The alpha expression stays identical in both branches, including the equality checks against spacing.currentIndex() and the strict sign tests on fraction, so a fraction of exactly zero leaves neighbours at 0.5. The replace-group keys, the invalidation masks on the dirty bits and the TextBlock.text argument list with its 65532 default mask are also left alone. I also leave alone the holder in variant 1 that is created on every pass, since that is outside this fix. Any other callers of the renamed helpers should already be handled as part of the same sweep, but I still need to check that the old names no longer appear anywhere.

A test should construct the lambda for both variants and check that the fields hold what was passed in. It should check the alpha at fraction zero, at positive and negative fractions, for the current page, each neighbour and a distant page. It should also check that clicking a title in either variant requests a scroll to that title's page through the given scope. Finally, it should check that recomposing with the same inputs reuses the remembered click action rather than building a new one.